When a user declines the location-denied dialog or cancels the location settings prompt in the event content screen, whoever asked for the location never hears back. It hangs waiting forever. Both declines should report a failed location result so the caller can move on.

Today the location-denied dialog's negative button has an empty handler, so pressing "no" just closes the dialog. Likewise, onSettingsReturn acts only when resultCode is RESULT_OK: it shows loading and calls startLocationUpdates. Any other result is dropped silently. In both cases the pending location request is never answered. The caller was probably waiting on notifyLocationCallback, so it stays stuck with no location and no failure signal.

The fix is to call notifyLocationCallback(null, null, false) in both decline paths: the negative button handler, and a new else branch in onSettingsReturn. That is the same failure report the callback already supports, so callers need no new handling. The accepted path stays as it is, because startLocationUpdates should still notify the callback later. I still need to check whether dismissing the dialog some other way, like tapping outside or pressing back, also leaves the request unanswered. I also need to check that notifyLocationCallback copes with being called when no callback is registered.

Tests should cover both declines. Pressing "no" and returning from settings with a non-OK result should each deliver exactly one failure with null coordinates. Returning with RESULT_OK should still start location updates and should not send a failure.